Log lines appended from several threads at once can produce corrupted or mismatched reports: the overflow check and the report read the cached length and buffer outside the lock, so another thread can change them in between. Separately, each report decodes one byte more than was actually cached, adding a stray trailing character. Reports should contain exactly the cached bytes, even under concurrent logging.

In appendLog, the combined length of logLength, the new line and one extra byte is computed and compared to 2048 before the lock is taken. The report string is also built from logBuffer before the lock. Only the later buffer swap and byte copy are guarded, which is what the javadoc on lock admits. Two threads can both see the old logLength, both decide to flush or not, and one can decode a buffer the other is already resetting or filling. The decode also asks for i + 1 bytes where i holds the cached length, so 100 cached bytes yield 101 decoded. The cap at 2048 keeps the read inside the array but still pulls in a byte that was never written.

I will wrap the whole method body in synchronized (lock) rather than adding more small locked sections. The check, the report and the update then act as one step with no gap for another thread. The swap and copy probably already sit in their own synchronized (lock) block, and Java monitors are reentrant, so nesting is harmless. I will decode exactly i bytes, keep the cap, and update the javadoc to match. Tests should check that 100 cached bytes give a 100-byte report, that a full buffer stays capped at 2048, and that concurrent appenders never produce reports containing bytes from a half-reset buffer.